After a profile update, the rebuilt user profile loses the user's identifiers: uuid, systemUid and username. The profile answer doesn't carry them, so later code reading App.getInstance().userData gets blank ids. The update should keep these ids intact.

In updateProfile, the success path builds a fresh UserProfileData from the answer. That covers nickName, lastName and firstName, each falling back to "" when absent, plus the preference object. Fields the answer doesn't fill are probably left at their defaults. Once this object replaces the stored user data, the uuid, systemUid and username are gone. Other code relies on username; ChangePasswordViewModel, for example, falls back to it as the pbkdf2 salt.

I want to carry uuid and systemUid straight over from App.getInstance().userData, since the answer has no source for them. For username I prefer it.account?.username when present and otherwise keep the current value, so a real change from the server still wins. I could instead copy the old object and override fields, but setting the three ids explicitly keeps the constructor call readable. A test should update a profile and assert that the three ids survive, and that a username sent by the server replaces the old one.